The operator tab listener finds out whether the data set has any nominal attributes before it opens the encode and balance tabs. It does this through a list-returning getNominalAttributes call on the project settings, and that call is going away or should not be relied on. The tabs should keep behaving exactly as now: they show the same messages when there are no nominal attributes.

Right now both the encode branch (tabIndex 2) and the balance branch (tabIndex 1) call owner.fileSpec.getNominalAttributes(). Each gets back a raw ArrayList only to compare its size with zero. The list itself is never used. All the tabs need is a yes/no answer, so building a list is more than needed, and it ties this listener to an accessor I want to stop depending on. I'll put the check in one private static helper. It walks spec.getEntries() and returns true as soon as any Attribute reports isNominal(). That matches the attribute API the selection panel already uses for its category-limit check, and it stops at the first match instead of collecting all of them.

Behaviour has to stay the same. With no entries, or no nominal ones, the helper returns false and the existing "This operator transforms only nominal attributes." and "Cannot balance." paths run as before. The java.util.ArrayList import is no longer needed and should go. I still need to check whether getEntries() can ever return null here. It probably doesn't, but the old code didn't guard against it either. A test should cover three data sets: all numeric, one nominal, and mixed. Switching to each tab should give the same message-or-not outcome as before.